The task index class is hard to read because its parameters and locals carry terse, meaningless names: a single letter for the insertion target, the looked-up task and the index itself, a vague name for the copy of the shared TaskWrapper flag, and one-letter names for visibility values. Anyone tracing how tasks are inserted, looked up or marked visible has to work out what each name means from context. The class should read clearly, with every name saying what it holds, and its behaviour should not change at all. Matching clean-up is happening across the importer's other index and registry classes at the same time.

Right now addAfter takes the insertion point as t and copies TaskWrapper.flag into a local called acc. It splices the list into tasks just after the target's position and registers each wrapper in tasksById and tasksByTask, breaking out of that loop when the copied value is non-zero. getByTask also takes a parameter named t. The private isVisible reads the visibility map into a Boolean called b, and the static forwarding helpers for visibility and the task list all name the index argument t and the visibility value val. None of these names tells a reader what the value is, and t means three different things depending on the method.

I am only renaming. In addAfter, t becomes target and acc becomes flag, the same name the sibling classes now use for their copy of TaskWrapper.flag. In getByTask, t becomes task. b becomes visible, and val becomes visible in both setVisible methods. In the static helpers, t becomes index. Every condition, map operation and return value stays exactly as it is, including the containsKey-then-get lookup, the null-or-false check in isVisible for SPP sources, and the non-zero check on the flag. Tidying that logic would be a separate change with its own risk, so I keep it out of a pure rename.

These are all locals and parameters, so callers in ProjectImporter and elsewhere keep compiling unchanged. The one thing to watch is shadowing. The new names target, task, index and visible must not hide a field that the bodies go on to use. Every field reference already goes through this., so that risk is low. No new test is needed. The existing behaviour of insertion, lookup and visibility should pass as before, and a compile plus the current suite should confirm that.